The autofill tests, the form-fill tests and the UI test helpers each carry their own copy of the code that builds a vault through RecordManager and their own login-record builder. The autofill test also types the master password into the lock screen by hand. These copies have already drifted apart: one waits on OPEN and another on CLOSE under different import styles, and one sets the password without leaving the vault open. Setting up a vault, building a login record and unlocking should each be written once and shared by every test package, so the setups cannot quietly diverge and new tests stay short.

Today the autofill service test keeps a private RecordManager field that it fills in setUp, plus a private vault(boolean open, Record...) method. That method sets the password "master" with the open flag true and waits on SET_PASSWORD. It saves each record and waits on SAVE_RECORD. Then it either calls unlockApp on PKApplication and idles the device, or it calls close2 and waits on CLOSE. A private static login(...) builds a PASSWORD record from four Field2s: title, username, password and package name. The form-fill test holds an almost identical copy. The helper class behind the settings tests repeats the work in unlockedMain another way, and so does OpenVault. That is four paths to the same starting state.

The shared home is the existing Steps helper in the main test package, which already does the app-level steps. It is package-private, so the autofill and formfill packages cannot reach it. I'll make the class public and give it a public static vault(password, open, records...) with the same shape as the test copies. It gets the RecordManager on each call from Device.app(), so the tests no longer need a field. I'll also have it assert that SET_PASSWORD answered true, so a failed setup stops the test at the point of setup. Until now that result was thrown away. unlockedMain can then call vault(password, false, records) and go on to launch and unlock. OpenVault probably shrinks the same way, though its call site needs checking.

The login builder goes next to the existing passwordRecord in Answers, since both are record builders and belong together. Steps could have held it too, but putting it in Answers lets tests outside the passwordkeeper package use it with a static import. Both tests then import com.garrobex.data.Answers.login and drop their imports of Field2, Record, RecordType and the RecordManagerOperation constants. FieldType and RecordManager still appear in the form-fill test's imports, so that test probably uses them elsewhere.

In lockedVaultAsksForUnlockThenGivesTheDataset the test fills R.id.password and clicks R.id.unlock_button itself. I'll replace that with Steps.unlock(device, "master"), which I still need to write or confirm. It should act on the screen the device has settled on. The test already asserts that this screen is the LockActivity, so that stays sound. The TextView import can then go.

One edge case is the open path. The test copies used setPassword(..., true) and unlockApp without an explicit open. The old unlockedMain used setPassword(..., false) followed by manager.open only when there were records. With vault(password, false, records) now used in unlockedMain, unlockedMain always saves through the vault that setPassword left open and then closes it, even when there are no records. I assume setPassword with true leaves the store open and that closing an empty vault is harmless, but the settings tests will show it. The lock-on-leave teardown in each test stays as it is.

The existing tests are the check. The five autofill tests should give the same datasets and result codes: unlocked with records, locked then unlocked, save, disallowed package, and web domain. The form-fill and settings tests must also still pass now that they share one helper. The new assertion on SET_PASSWORD guards the setup step.